The UTF-32 encoder, like the other surrogate-aware encoders, asks `BlockCodec` in the compat core package whether a char is a surrogate. That type is being reused for the font-folder registry, so character classification needs to live somewhere fitting. Behavior must stay identical.

In its counting loop, `Utf32Encoder` treats a valid surrogate pair as one code point. It checks `isSurrogate` on the current char, makes sure `charIndex + 1 < chars.length`, then checks `isHighSurrogate` on the current char and `isLowSurrogate` on the next one, and if all hold it skips ahead by one. All three calls go to `BlockCodec` from the compat core package. In other files that changes with this, the `BlockCodec` name is coming into use for a font-folder singleton (`BlockCodec.getInstance().setFontFolders`) in a rendering fonts package. So char-category helpers no longer belong under that name, and they move to `CharCategory` in the common interop core package.

I'm only swapping the import and the three call sites. The condition keeps its order and its bound, and that bound checks against `chars.length`, not the loop limit. It looks odd, but I'm not changing it here. `SurrogateEncoder` and `Utf8Encoder` get the same swap, including `isSurrogatePair`. Any other caller of the old compat `BlockCodec` helpers probably needs a look too. A test should confirm that a high-low pair still counts as one code point and that an unpaired surrogate, at the end of the array or not, still counts on its own.